The factory that builds the OffensiveWordsRepository for the "are you sure" conversation check depends on types with unclear names (e_2 for its providers, d_2.c for the null check). This makes it hard to read and hard to plug into the standard injection setup that expects ordinary provider types. I want this factory, like its sibling factories in the same package, to use the standard injection types. Callers should see the same repository being produced, and the same failure when the module hands back null.

Today AreYouSureRepoFactory implements e_2<OffensiveWordsRepository>. It holds e_2 providers for DispatcherProvider and InteractionsRepository. Its static createAreYouSureRepo passes the result of AppModule.INSTANCE.createAreYouSureRepo through d_2.c. These names say nothing about intent. From usage, e_2 probably acts as a provider interface and d_2.c probably acts as a non-null check on a provided value. Nothing in the names confirms that, so anyone reading or extending the factory has to go and check. The sibling factories (BlurFactory, LocationManagerFactory, MainStateFactory, SessionManagerFactory) have the same problem. Two of those, MainStateFactory and SessionManagerFactory, also use a_2 where a lazy handle is meant. Changing one file alone would leave mismatched provider types across the graph.

I will make the factory implement javax.inject.Provider and type both fields and constructor parameters as Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what the rest of the generated graph expects. Switching only the import aliases would keep the opaque names, so I am not doing that. The class keeps its shape: same fields, same constructor order, same static method signature, so call sites don't move. What still needs a look is whether anything else depends on the factory being an e_2 instance. I also need to confirm that d_2.c really matched checkNotNullFromProvides in behaviour. A test should pin down two things. First, createAreYouSureRepo returns exactly what AppModule produces. Second, a null from the module raises a NullPointerException rather than slipping through.